UI tests that extend the shared server test base can interfere with each other through snackbars. If an earlier test leaves a snackbar showing indefinitely, snackbars in later tests never appear, so assertions on them fail depending on test order. Each test should start with no leftover snackbar.

Before each test, startServer starts SchoolServer on port 0, signs in as "teacher", and resets one piece of static library state. It sets DebouncingOnClickListener's static "enabled" field to true, because a ButterKnife-bound click turns clicks off until a main-looper post runs, and an earlier test may have left that post unrun. Material's SnackbarManager has the same kind of problem. It is a static singleton that tracks the current snackbar. If a test shows one for good, it stays current, and every later snackbar in the run is queued behind it and never shown.

I'll follow the same approach. I'll use reflection to null the singleton's static "snackbarManager" field, so the next access creates a fresh manager with nothing queued. I load the class by name and don't import it, probably because the class isn't meant for direct use from app code. I'll also reword the comment so it covers both leftovers. A test should show an indefinite snackbar, then in the next test show a normal one and check that it appears.